The Tyto live stream test fills in the Wi-Fi name and password fields as soon as the activity opens. It never checks that the form is actually on screen or that the member sees the instructions for it. The test should also confirm the member sees the prompt to enter the name and password of the Wi-Fi network the device joins, so that missing or broken setup text is caught.

Right now the test taps the pairing text and gets the next TytoLiveStreamActivity. It then casts and fills ssid_edit_text and password_edit_text and clicks continue_button straight away. If the form loads late or its layout changes, the test either fails with a null or passes without showing that the member was told what to type.

First I'll have the driver run until ssid_edit_text exists, so the form is really inflated before anything touches it. Then I'll assert that the visible texts contain the exact instruction sentence. I'm matching on visible text and not on a view id because this file already taps by label with tap(..., pair). Some of the other tests now do the same, so the checks follow what the member reads. The rest of the flow stays as it is.